On the consult order screen's coupon picker, a user can open the "unusable coupons" tab, tap an expired coupon, and press the use-coupon button. The picker should not treat this as a choice. It should tell the user they have not chosen a coupon ("您还没有选择优惠券") and stay open, not return a coupon the order cannot take. We need a regression test that pins this behaviour down.

The consult order tests already drive the buy flow through StandIns. They log in, bind coupons through the couponBind request, and open the buy screen for an order. From there they follow the started activities. To cover the picker, I bind two coupon codes, JSK2016B and JSK2015C, where the second is expired. That gives one usable and one unusable coupon. The buy screen should then show "[1张可用]". Clicking consult_rl_coupon starts the picker for a result, so I open it from getNextStartedActivityForResult and wait until the unusable tab label reads "[不可用优惠券(1)]". The list sits inside pullToRefreshListView, so I reach the ListView with Consult.find.

The order of actions matters. I perform an item click at position 1 while the usable tab is showing, then switch to dialog_button_unusable, then press use_coupon. This checks that a selection made under one tab does not carry over into the unusable view as a real choice. I assert that the latest toast is exactly "您还没有选择优惠券" and that the picker is not finishing. The second check is the important one: it proves nothing is handed back to the buy screen. Whether the picker code already behaves this way still needs a look. If it does not, the fix belongs there. Using assertFalse means adding its static import.